The turner test window leaves threads running. Every press of Start creates a fresh single-thread executor and a fresh non-daemon timer, and neither is ever stopped, so threads pile up with each run. Closing the window does not end the program either, so the JVM stays alive after the user is done. Stop also relies on a plain boolean that the worker thread may not reliably see. The wanted behaviour is that repeated Start/Stop cycles leave nothing behind, that Stop reliably reaches the running task, and that closing the window exits the application.

Today StartButtonListener calls Executors.newSingleThreadExecutor().submit(task) and drops the executor, so its worker thread never ends. It also builds a new java.util.Timer per click. The default Timer thread is not a daemon, and nothing here cancels it, so each Start adds a thread that keeps the JVM alive. The frame never sets a close operation, so closing it only hides the window. Task.cancel sets a non-volatile field that another thread reads, so the loop has no guarantee of seeing the change.

For the timer I keep one daemon Timer as a field and schedule every ProcessTimerTask on it. A daemon thread cannot keep the process alive, and sharing it means no timer threads build up. The comment in the listener promises the repeat stops "until the task is done", and that presumably depends on ProcessTimerTask cancelling itself once the future is done, which I still need to check. For the executor I keep the per-click creation but call shutdown right after submit. The queued task still runs, and the thread then ends with it. That is simpler than adding a shared executor whose lifetime I would have to manage. Marking cancelled volatile makes the stop visible. The loop still checks it only after its sleep of up to 200 ms, so Stop does not take effect at once. I also set EXIT_ON_CLOSE, as the sibling test frames do.

A test should show that several Start/Stop cycles leave no extra live non-daemon threads, that the worker thread exits after cancel, and that closing the frame ends the JVM.